On the plan price selection screen, each price row should be able to show a second, struck-through price under its own price. Today the plan action stores this value as a "description". That name clashes with the base action's own description, and the surrounding code uses unclear short names. Rename things so the second price is clearly its own value and the row styling can read it.

Right now PlanAction extends u_2 and holds its own `description` field with a getter and a final setter. Its builder extends u_2.b_2 and gathers a `description`. In `build()`, it creates the action, calls `a(action)` to apply the base fields, and then sets the description. The field is really a second price, but calling it "description" mixes it up with the description the base action already has. The short names (u_2, b_2, a) also hide what is going on. The sibling fragments are moving to the readable leanback names (GuidedAction, GuidedAction.Builder, onCreateActions, build()), so this class should match.

I'll extend GuidedAction and GuidedAction.BuilderBase<PlanActionBuilder>, call `applyValues(action)`, and rename the field, getter and setters to second price. The stylist should not depend on the concrete PlanAction class. Instead, PlanAction will implement a small interface that only exposes the second-price getter. The setter stays final. The second price is still set after the base values, because the base builder does not know about it. It may be null when the caller never sets it, so the stylist still needs a look to be sure it handles null. Gateway header rows are plain GuidedActions, so they never carry a second price. Any callers of `setDescription` on PlanActionBuilder need updating. A test should check that `build()` keeps the base id and title and carries the second price through, and that it returns null when the second price is not set.